When a sync is pending in look-inside mode, the price button stays hidden until the contents list arrives. The code that brings it back is an oddly named class, `ViewMenu$11`, which is hard to read and maintain. It should become a clearly named, self-documenting part of the menu, with the same behaviour.

Today `MgvGLSurfaceView` hides `priceButton` while `purchaseContentsManager.isSyncInProgress()` is true. It then registers a `ViewMenu$11(menu, contentId)` observer to restore the button later. The comment there names the same class. I want that observer to be a public static nested class of `ViewMenu`, called `PurchaseButtonSetupObserver`, that holds the menu and the content id. In `update` it ignores any notification whose type is not `CONTENTS_LIST_RECEIVED_OBSERVER` and any whose `contentsListReceivedInfo.fromNetwork` is false. Otherwise it removes itself from `purchaseContentsManager` so it fires only once. It then posts to `menu.handler`, because the notification may arrive off the menu's thread.

One edge case needs handling: the user may switch content while the sync is still running. So inside the posted runnable I compare the stored `contentId` with `viewerActivity.contentId` and call `setupPurchaseButton()` only when they match. The call site and its comment in `MgvGLSurfaceView` have to switch to the new name.

A test should check three things. A non-network or unrelated notification leaves the button hidden and the observer still registered. A network list restores the button for the same content. A changed content id skips the setup.